When a code is copied and the user is sent to Alipay, the confirmation toast shows the literal text "$zhiKouLing" instead of the copied code. Users should see the actual code they copied in that message, so they know what is on the clipboard before pasting.

In IntentNavigator, the copy-and-open-Alipay path puts content on the clipboard with setPrimaryClip. It then calls ToastUtils.showToast with "复制>$zhiKouLing<成功!现在可以去粘贴了". Java does not interpolate strings, so "$zhiKouLing" is printed as written. The placeholder name is unclear, but the value the message means is clearly the local content, which was just copied. Plain concatenation, "复制>" + content + "<成功!现在可以去粘贴了", fixes it. String.format would also work but adds nothing for a single value. The surrounding check already skips this branch when content is null or empty, so no extra guard is needed.

In IntentNavigatorTest, the existing case calls copyCodeAndOpenAlipay with "code123" and then checks the clipboard, lastToast, which is "没有找到支付宝", and that the activity is not finishing. I'll add a ShadowToast.showedToast check for "复制>code123<成功!现在可以去粘贴了". That pins down that the earlier toast carries the real code, not the placeholder.